When the sense overlay enlarges a nearby entity's nameplate, the scaling is applied to the entity's whole pose stack and is never undone. Everything the renderer draws after the tag for that entity is therefore also translated and scaled: the shadow, fire and hitbox come out at the wrong size and in the wrong place. The enlargement should affect only the nameplate, and the rest of the entity should render normally.

In onRenderNameTag, when a plate is to be enlarged, the handler takes event.getPoseStack(), translates it so that a pivot at living.getBbHeight() + 0.5 stays fixed, and then scales it. Nothing restores the stack afterwards. Modifying the stack is the only way to change how the tag is drawn, so the transform has to stay in place while the tag renders. It cannot be pushed and popped within the same handler, because the tag is drawn after the handler returns. The transform therefore leaks into whatever the living renderer draws next for that entity, which is why the shadow, fire and hitbox come out distorted.

My fix is to push the pose before the translate and scale, and to record that in a static platePosePushed flag. I then subscribe to RenderLivingEvent.Post and pop the pose there when the flag is set, clearing the flag first. Post probably fires after the name tag for the same entity, so the pop should land right after the tag is drawn. I still need to check that shadow, fire and hitbox are drawn after Post and not before it; otherwise this ordering does not help. The flag keeps the push and pop balanced, so the pop happens only for entities whose plate was actually enlarged, and an unbalanced stack would crash or corrupt rendering. This relies on rendering being single-threaded. The event is registered on the same instance, so I should confirm that whoever registers SenseOverlayRenderer also receives RenderLivingEvent. A test should check that the pose stack depth is the same before and after rendering an enlarged-plate entity, and that other entities' shadows are unchanged.